The playable gallery fragment's factory has the unclear name newInstance22 rather than the usual newInstance. Opening a document from it also goes through startActivitySafely, while other screens are moving to plain startActivity. Callers need the conventional factory name and one consistent way to launch intents.

The static factory takes a VKDrawableAttachment and an autoStart flag and builds the fragment with a Bundle of arguments. Its name, newInstance22, is unclear and breaks the newInstance convention every fragment factory follows, so I am renaming it. Every caller that uses newInstance22 probably lives in the gallery pager or adapter and has to switch to the new name, or the build fails. The arguments and what the factory does stay the same.

In the document branch, IntentFactory.createDocumentIntent can return null, and the existing null check stays. The only change is that the intent is started with startActivity instead of startActivitySafely. That matches the birthday, user list, communities, login and video details screens, which make the same switch. I still need to check what startActivitySafely did beyond starting the activity, for example when no app can open the document, so that behaviour is not lost by accident. A test should check that a null intent starts nothing, and that a non-null one is passed to startActivity with the URL built from doc.url plus "&access_key=" and the access key.